The JSON type adapter for ProjectProperties, and its siblings for Quota, Page, ResourceDescriptor and others, does not work against the standard Gson library. It calls reader and writer methods by short, unclear names that the public JsonReader, JsonWriter and Gson API do not have. Any attempt to serialize or deserialize these messages fails at link or run time. The adapters should use Gson's public streaming API, so the generated protobuf messages round-trip through stock Gson. Behaviour must stay the same: nulls, known fields, ignored fields and any extra fields written by toJsonBody.

The adapter writes a null object, or opens an object, writes properties_, lets toJsonBody add extra fields and closes the object. Reading peeks for a top-level null, enters the object and loops while fields remain. It uses fieldIndexer to map each name to an index and switches on it. properties_ is read through an adapter obtained from the Gson instance. Every one of these calls goes through a short name: e, c and d on the writer; f, o, c, e, k and d on the reader; a on Gson. The public API has none of these, so the adapter cannot run against a normal Gson. The fix is to call the real methods: nullValue, beginObject and endObject on the writer; peek, beginObject, hasNext and endObject on the reader; getAdapter on Gson.

The reader mapping needs care, because k appears with two meanings. Inside the properties_ branch, after peek has shown a JSON null, it should be nextNull. In the cases for the field indices this adapter ignores (4263, 4417 and the ones next to them), the value may be any JSON, so it has to be skipValue. A nextNull there would throw on a non-null value. The top-level null consumed by o becomes skipValue, which consumes the null before returning. I leave the tagWriter of type d and fieldIndexer.a alone; probably they are project helpers, but they still need a look to confirm they resolve. The same renaming applies to Quota, Page, ResourceDescriptor and the other generated adapters. In Page, the string and boolean reads become nextString and nextBoolean.

A test should round-trip a ProjectProperties with several properties, one with properties_ as a JSON null, and one holding an ignored field whose value is an object. It should also check that a top-level null returns null and leaves the reader positioned past that value.